MediaLibViewModel still lives under the old com.camera.loficam module_media_lib ui.activity.viewmodel package. The rest of the media library module already uses com.peldebex.bebocam. The view model and its Hilt wiring should move into the bebocam namespace so the module is consistent and builds against one package.

In this file, an import still points at MediaLibViewModel_HiltModules under com.camera.loficam.module_media_lib.ui.activity.viewmodel. Neighbouring imports such as DIHomeNetServiceModule also stay on com.camera.loficam, so the rename is partial across the project. The dialog code in the media lib module already imports bebocam classes like MedialibSelectMediaDialogLayoutBinding and LogoutConformDialog. Only the view model lags behind. I am relocating MediaLibViewModel to com.peldebex.bebocam.module_media_lib.ui.viewmodel and dropping the activity segment, since the view model is not tied to an activity.

Because Hilt keys view models by class through LazyClassKey, every companion class has to move together, and every reference has to follow. That means the Factory, the HiltModules with BindsModule and KeyModule, the KeyModule provide factory and the MembersInjector. The references are this import, the root component's imports and the dialog's import. Any other stale reference to the old package probably breaks the build or leaves a duplicate map key, and the root component notes that ImmutableMap's build() throws on duplicates, so that needs a look. A test should resolve MediaLibViewModel through the Hilt view model factory and check that the map holds one entry for it.